The pull-side QoS report carries averages such as frame rate, loss rates and packet totals. Nothing in the event itself gives these a defined source, so it is unclear how the sampled stats become the reported numbers. Let the stats collector supply the window's raw values and have the report derive its fields from them. This should match how the push-side report is handled.

PullReportEvent has reporting fields avgTransFps, avgDecFps, avgVlr, avgAlr, ttlVsp and ttlAsp. build() serializes them into a JSONObject payload, but the event itself never says where those values come from. The stats wrapper, PCStatsStatisticWrapper, works in raw terms: received and decoded frame rates, video and audio loss rates, and received packet counts. I want it to write those raw window values onto the event under its own names. build() should then map them onto the report fields before the payload is built. That keeps the wire field names and types unchanged and gives one place to adjust the mapping later.

PushReportEvent gets the same treatment with its send-side counterparts, so both reports follow one pattern. For now the mapping is a direct copy. A caller that still sets avgVlr and the other report fields directly will have its values overwritten by whatever is in the raw fields, which default to zero. The wrapper, and any other code that fills these events, probably needs a look so that it sets the raw fields instead. A test should fill the raw fields, call build(), and check that the payload carries those values under the existing keys.